In the hand-written Moshi adapters, `com.squareup.moshi.Types` is imported under the alias `BaseItemList`. That name hides what the class is and confuses anyone reading `ServiceStepJsonAdapter` and its siblings. Refer to Moshi's `Types` by its real name so the adapters read plainly.

Right now `ServiceStepJsonAdapter` imports Moshi's `Types` aliased as `BaseItemList`. It calls `BaseItemList.newParameterizedType(List::class.java, ServiceStepOption::class.java)` to build the type for `listOfServiceStepOptionAdapter`. The alias is misleading. It reads like a domain list type, but it is just Moshi's reflection helper for parameterized types. `OpeningHoursJsonAdapter` and `RepairJsonAdapter` use the same alias, so I'm fixing all three together.

The fix is to drop the `as BaseItemList` alias and call `Types.newParameterizedType` directly. Nothing else needs to move. Before dropping the alias, I'll check that no other class named `Types` is imported in these files, because that would clash. The arguments, the annotation sets and the property names ("options", "days", "includedServices") stay as they are, so the resolved adapters are identical. This is purely a rename. Compiling the project, plus existing round-trip tests of these adapters if any exist, should confirm that nothing changes.